A proof rule is wanted that unfolds a leading procedure call in a box or diamond formula, in both the left ("call left") and right ("call right") directions. That rule and the existing try-catch rule read the leading statement of a program formula. Those accessors should read consistently, and the change must not alter how either rule behaves.

`leading_seq_stm_phi` and `leading_stm_tlphi` are declared without parameter lists, so they look like plain field accessors. They are not. `leading_seq_stm_phi` goes through `program_of_phi`, which throws a `Typeerror` when the formula has no program. `leading_stm_tlphi` throws unless `RGFmap` or `varprogexprp` holds. I give both an empty parameter list so their declarations show that they do work and can fail. That matters for the new call rule, which calls `leading_seq_stm_phi` on a `WPFma` and catches failure with `orl`. `leading_stm_phi` and `leading_stm_dlphi` I leave alone here.

At the same time, `Prog.leading_seq_stm` is probably becoming parameterless. So the try-catch rule's `stm.prog.leading_seq_stm()` has to lose its parentheses, or it will no longer compile. Scala 2 still accepts parenless calls to the two methods, so existing callers should keep compiling. Newer compilers may warn about auto-application, so the callers still need a look. A test should check that the try-catch rule still fires only when the try body starts with a throw. It should also check that the call test returns false, rather than throwing, on non-program formulas.